The status details block and the reloading route host are invoked when their screens recompose, but nothing implements them yet, so those screens cannot render. They need a minimal, testable layout: a tagged column, with a Details button that runs the given click callback.

Right now this class ends with cancelJob and has no composable entries. The restart lambda for the status details and the route host for ReloadingStateFlow probably expect to find StatusDetails and bindReloading here. The real layout of either screen is unknown, and StatusDetailsState holds no field to display. I could do what ParcelAndUiHelpers.ResendCodeSection does and throw an IllegalStateException, but that would crash at runtime whenever one of these screens composes. I would rather follow the sibling StatusPanel in ScreenComponents: a PlainScreens.column tagged with the method name, holding one callbackButton that runs onClick.

bindReloading passes a null modifier, leaves viewModel unused and composes an empty body. Both methods ignore the changed flags. A test should check three things. First, StatusDetails yields a column tagged "StatusDetails" holding a "StatusDetailsButton" labelled "Details", and one tap calls onClick exactly once. Second, the given modifier is applied to that column. Third, bindReloading yields an empty column tagged "bindReloading" whatever view model it receives.